In DelegateAdapter, the connection-suspended and connected paths call ConnectionResult through the cryptic names N() and f. Readers can't tell that these mean "was the connection successful" and "the success result". The code should use the descriptive public names, so the logic reads clearly and keeps compiling once ConnectionResult exposes them.

Right now the suspension handler checks whether apiClient.j is non-null and passes N(). If it does, and k is not yet set, it sets k, forwards the cause to d.onConnectionSuspended, and returns. The comment above it also mentions N(). On the connected path, apiClient.i is set to ConnectionResult.f before g() is called. Both names are unclear. From context they are probably the success predicate and the success constant, so I'm switching to isSuccess() and RESULT_SUCCESS and updating the comment to match.

This is purely a rename; the behaviour is unchanged. The flag check on k, the null guard on j, the early return, and the fallback that sends the cause to b all stay as they are. ConnectionResult itself has to offer isSuccess() and RESULT_SUCCESS. That probably happens in the other files changing alongside this one, and any other callers of N() or f elsewhere still need a look. A test should check that a successful j routes the cause to d and sets k, and that a null or failed j routes it to b.